ParagraphPanel, the panel that lays out an OptionGroup as a wrapping flow or a stack, still sits on an older row base class and calls editor, clipboard, flag and resize-handle methods by names the rest of the editor no longer uses. As a result the area panel cannot use it as the row for paragraph-kind properties (kind 6) alongside the other Row types. Please bring ParagraphPanel in line with the current editor API so it works as an ordinary Row, with unchanged behaviour for selection, paste, new-child creation, padding borders and padding resizing.

ParagraphPanel currently extends AbstractElementRow. The area panel builds its rows through createRow, which returns a Row and, for kind 6, is about to construct a ParagraphPanel where it used to build a MultiRow. That only works if ParagraphPanel is a Row. So the first step is to change its superclass to Row. Then I have to check that everything it inherited or overrode from the old base still has a counterpart: refresh, getDepth, getIndex, getEditor and getContext are all used here.

The rest of the work comes from the shared API having been renamed around this class. The selection source now offers getSelectedItem and setSelectedItem instead of getSelected and select. The clipboard offers first and a type test instead of getContents and canPaste. The context builds a control format through borderAt, much as sections now come from sectionAt. The edit flags have become the arrays OPEN_PROPERTIES and KEEP_NEW, which ItemGroup already uses in place of SELECT_ON_ADD and KEEP_NEW_ITEM. The padding border takes update instead of applyFormat. On the drag side, the resize handler's helpers are now isSideHandle and isEdgeHandle, and the mouse handler has isDragging. I am choosing to follow those names rather than keep adapter methods on the old base class, because that class is on its way out, and a second set of names would drift apart again.

Some of these renames need care because the new names do not obviously mean the old things. The child hooks onParentSelected and onParentDeselected become beforeRefresh and afterRefresh on ElementPanel. I still need to check that those methods really do the parent-selected and parent-deselected work, and in that order, before I switch onSelected and onDeselected to them. The padding snap is the other risky one. The code keeps the stored padding value when the mouse handler is not "exact" and the value rounds to the same inch figure. Switching to isDragging keeps the condition structurally the same, but I need to confirm it reports the same state, or snapping will silently flip. The same goes for isSideHandle versus isPaddingHandle at depth 8, and isEdgeHandle versus isHandleEnabled elsewhere. getContentOrigin becomes getInnerLocation, so any caller or Row override that relies on the padded inset origin must pick up the new name.

Paste Into depends on two things holding together. The menu item is enabled only when the clipboard holds a control instance, via hasAnyInstance(EditFlags.CONTROL). The paste handler then casts first() to BorderFormat. Those two checks have to agree, or the cast fails. New-child creation still indexes OPEN_PROPERTIES and KEEP_NEW by control type, so both arrays must cover every control type. The sibling path still assumes the selection is an ElementPanel.

Beyond this class, other callers of the old names probably need the same migration, and AbstractElementRow may become removable once nothing extends it. MultiRow's remaining uses also need a look.

Tests should pin down several behaviours. An area with a kind-6 property should produce a ParagraphPanel row. Paste Into should be disabled with an empty or non-control clipboard, and when enabled should insert a spacing-cleared copy after the selected child. New Child and New Sibling should respect the properties and keep-new flags. Selecting a stack-mode panel should select the row view. At depth 8, only side handles should be enabled. The padding snap should keep the stored value under the same conditions as before.